Several files refer to the lifecycle view-model store types by the opaque names m0_2 and v0_2, which hides their real meaning. They should use the readable androidx names, consistently across files, so the code is easier to understand and maintain. Behaviour must not change.

ListenerEntry implements LifecycleHost, v0_2 and HasDefaultViewModelProviderFactory, and exposes viewModelStore typed as m0_2, which it gets from state.viewModelStore on NavBackStackEntry. Those names are unclear, but from how they are used, m0_2 is the store that holds view models and v0_2 is the interface that owns one. So I rename them to ViewModelStore and ViewModelStoreOwner in the imports, the supertype list and the property type. The getter still just forwards to state.viewModelStore, and the lifecycle override stays as it is.

A rename like this has to happen everywhere at once, or the types won't line up. NavBackStackEntry declares and casts its store, ViewModelInitializer builds it for kind 0, ModelProviders.create takes an owner, DispatchingSupplier casts to the owner for mode 9, and its test builds an anonymous owner. Other names such as j0_2 and r0_2 stay as they are for now. The existing test should still show that run(store, 9) returns the same instance each time.